Across this module, every argument and return-value null check goes through calls on a class called `setPointTitle` whose name says nothing about its purpose. Anyone reading the terms-and-conditions label composable, the link helpers or the lazy-value holders has to look it up to learn that these lines are only null guards. I want these guards expressed as the standard Kotlin runtime null checks. Nothing else should change: the same values are checked at the same points, and the rendered label text, link annotations and click handling stay exactly as they are.

Right now the composable `TAndCLabelWithClickableText` and its helpers `appendLink` and `onLinkClick` guard their inputs with two calls. `setPointTitle.Main$1(value, "")` is used for parameters and for intermediate strings. `setPointTitle.getDescriptor(value)` is used for a value that must simply not be null, such as the annotation `list` in `onLinkClick`. The same pair of calls appears in other files too: `BuilderFactories.build`, `clearIdpToken`, `clearLabels`, `addLegalListShelf`, the static initialisers of `clearBarcodeNotInFocusMessage` and `setBtnAutomationIdBytes`, and the stream adapter `getFirstnameBuilder`. From how they are used, they are probably just null-assertion wrappers. The name gives no hint of that, so every one of these sites reads as if it does something meaningful.

My plan is a mechanical one-to-one swap. Each two-argument `setPointTitle.Main$1(x, "")` becomes `Intrinsics.checkNotNullParameter(x, "")`. Each single-argument `setPointTitle.getDescriptor(x)` becomes `Intrinsics.checkNotNull(x)`. In this file that means dropping the `o.setPointTitle` import and adding `kotlin.jvm.internal.Intrinsics`. The other files are already in package `o`, so they only need the new import.

I could tidy up while I'm here. I could remove the obviously redundant checks: `url` is checked three times in `appendLink`, `source` twice in `clearIdpToken`, and constant literals such as `", "` and the trace label string are checked at all. I won't. The goal is readability without any change in behaviour. Keeping each check in place, in the same order and the same count, means a reviewer can confirm the swap call by call. Cleanup can come later as its own step.

The edge cases to watch are the paths where something really can be null. A null `callback`, `builder`, `text` or `url` has to fail at the same point as before, before any builder state is touched. In `onLinkClick`, the annotation list that falls back to `Collections.emptyList()` is still asserted and then checked again before `list.get(0)` is read. The literal checks are always non-null, so they stay no-ops. I'm assuming the new calls fail in the same way as the old ones, but that is an inference. I still need to look at `setPointTitle` to confirm what it throws, because any caller that catches a specific exception type would notice a difference.

Other files also change, and more sites probably exist beyond the ones listed. I'll search the whole project for remaining references to `setPointTitle.Main$1` and `setPointTitle.getDescriptor`. Only once nothing calls them can the class itself be considered for removal. Whether it has other members that are still in use needs a look first.

Tests should fix the observable output. With two links A and B, the built text must still be message + "A, B" + conjunction + terms text. With no links, there must be neither a comma nor a conjunction. `appendLink` must still push a string annotation whose tag and value are both the url. `onLinkClick` must still invoke the callback with the first matching annotation only. Passing null for `callback` in `TAndCLabelWithClickableText`, or for `annotatedText` in `onLinkClick`, should still throw at entry.